Signing in and creating an account send the user's password in the request URL's query string, where it appears in request lines and logs. The password should travel in a form-encoded request body instead. The email and other parameters should stay in the URL as they are today.

Today `ApiServiceClient.addUser` posts to `/v1/user/add_user` with country, name, email and password all as query parameters. The declarations test pins exactly that URL, password included. `login` builds its request to `/v1/auth` the same way, probably, and the test does not check it at all. I want only the password to move into a form-encoded body, with `password` as a field and the others still as query parameters. Moving every parameter into the body would also be possible, but that changes more of the request contract than needed. Whether the backend and the test backend read the password from the body needs a look before I rely on it.

In the test, `addUser` should now hit `/v1/user/add_user?country=506&name=Ana&email=a%40b.cr` with no password in the URL. The recorded body of that request should be exactly `password=pw`. I'll add the same pair of checks for `login`: `/v1/auth?email=a%40b.cr` and a body of `password=pw`. The `@` in the email must stay encoded as `%40` in the query.